The entity setters in Branch, and in the sibling entities DepUnit, Empl and StaffEmployee, carry redundant boilerplate in their change-tracking code. In Branch, each setter declares its new value as an untyped Object initialised to null and assigns it on the next line. Elsewhere there are throwaway temporaries and dead null assignments. The behaviour is correct but the code is noisy and hides the declared property type. I want each setter to read the post-store value directly into a variable of the property's own type. Event behaviour must stay exactly as it is: an event fires only when the value changes, and it carries the same old and new values as now.

Every setter in Branch follows one pattern for lnunid, name, mainoffice, orgname, code, city, numb, bik and country. It captures the old value through the getter and stores the argument with the matching _persistence_set_ call. It then declares an Object newValue set to null and immediately reassigns it from the getter. InstanceUtils.propertyValueEquals compares old and new, and propertyChanged is called only when they differ. The null initialiser is never observed, because the reassignment follows on the very next statement. Declaring the variable as Object discards the String type that the getter already returns.

Nothing is broken. The cost is readability and type information. Someone reading the setter has to notice that the null is dead. The Object declaration also suggests the value might be something other than a String, which it never is. The sibling entities have the same noise in other forms. DepUnit uses the same Object pattern. Empl copies the argument into a __tmpValue, passes that to the store, and then nulls it. Empl's internal set method also copies this.lndocid into a local before passing it to _persistence_propertyChange. StaffEmployee declares a __new local set to null next to the __new__ it actually uses. Those locals are never read.

I considered reshaping the setters more broadly, for example collapsing the read-back and comparing the argument directly. That would change semantics. The code comments say the value is re-read through the getter so the event carries exactly what a later read would return. The DepUnit comment notes that both sides are compared only after loading, so replacing an unloaded reference with the same employee fires no event. Comparing against the raw argument could start firing events in exactly that case. So I keep the getter call and the comparison as they are, and only fold the declaration and assignment into a single final variable typed like the getter: java.lang.String in Branch, and the entity, List or String type in DepUnit.

The edge cases come down to ordering and identity. The getter is still called after _persistence_set_, so the new value is still the post-store one. In Empl's internal set method, this.lndocid is still read before the field is assigned, so inlining the local passes the same old value to _persistence_propertyChange. Dropping __tmpValue only removes a reference that was cleared straight away. Dropping the unused __new locals cannot affect anything because nothing reads them. Making newValue final is just a compiler check that it is assigned once, and it already is.

In Branch, the lnunid setter has no visible oldValue capture inside the hunk, so I leave the surrounding lines alone and only retype newValue. The same pattern likely exists in the other entities that are not open in front of me. They probably deserve the same treatment in this pass, and I still need to check them for any setter where the getter's type differs from what I would assume.

A test should pin down the observable contract. Setting a property from "A" to "A" stores the value but fires no propertyChanged. Setting it from "A" to "B" fires propertyChanged with the property name, "A" and "B". Setting a value to null after a non-null one fires with the old value and null. For DepUnit, reassigning the same referenced entity should still fire nothing. For Empl, the internal lndocid set should still report the pre-assignment field value as the old value.